Asking for rows with no limit to a batch (batch size -1) does not work. This applies to fetching a group's records and to posting a rowset back. With no limit, all the records should come back in a single batch. A caller asking for "everything at once" should not get a failure or a split result.

When the handler builds record batches, it creates each new RecordBatch, sets its first record key, and always calls ensureCapacity(rowsPerBatch). A batch size of -1 probably becomes the largest int value, 0x7fffffff, somewhere before this point. I still need to check exactly where. If so, asking for the full capacity up front means reserving room for about two billion records. That would fail long before any row is copied. Mapping -1 to the maximum is reasonable, since every row then fits in one batch. The trouble is only the pre-sizing. So I will skip ensureCapacity when rowsPerBatch equals that value and let the batch grow as records are added. Capping the capacity at some guessed size would be another option, but it brings in an arbitrary number for no real gain.

The test needs to cover both paths that go through batch building. First, a group-path fetch with setBatchSize(-1) should return exactly one record batch. Second, a posted rowset with two orders and a batch size of -1, passed through addProvidedRowset, should also return exactly one batch. I can reuse the existing posted rowset and replace its first batch with the two-order batch.